In the add-card address list, rows start disappearing or losing their street line after scrolling. A row hidden for one address, or a street hidden for one address, stays hidden when that view is reused for another address. Every address with a city should show correctly, with its street when it has one.

In getView, the adapter assigns itemView only when it inflates a new convertView. When a view is recycled, itemView still points to whichever view was inflated last. bindView then hides that stale reference, so the wrong row can end up GONE. There is a second problem. bindView sets itemView to GONE when getCity() is null, and sets holder.street to GONE when line1 and street1 are missing. It never sets either back to VISIBLE. A recycled view keeps the hidden state of its previous address.

So I assign itemView = convertView after the inflate/reuse branch, so it always matches the row being bound. In the city-present branch, I first reset both itemView and holder.street to VISIBLE, and the existing conditions hide the street again when they need to. A test should scroll a list that mixes null-city, street-less and complete addresses, then check each reused row's visibility against its own data.